The skin enum's accessor for its skin config factory is called `f()`, a single letter that tells readers nothing about what it returns. Many activities, dialogs, adapters and views call it. It should have a descriptive name so the call sites read clearly, with no change in behaviour.

`ApplicationSkin` holds a `SkinConfigFactory` passed to its constructor and exposes it only through `f()`. In this dialog, both `handleNonEmpty` and `handleEmpty` call `registry.skin().f()` to style text views. The same pattern appears across many other classes: the drawer adapter, `TodayPageAdapter`, `ShortTimelineView`, the settings activities and others. The accessor's name is unclear, so every caller has to look it up. I'm renaming it to `getSkinConfigFactory()`, following the getter convention and matching the return type. The body stays the same, so every skin keeps returning the same factory.

Keeping `f()` as a deprecated alias is the alternative. I'm skipping it because every caller is in this project and can be updated at once. That means every call site has to change together, or the build breaks. That covers this dialog's two methods and the bare `registry.skin().f()` call in `ListGrowthRecordsActivity`, whose result is discarded. A successful compile is the real check, since nothing else about behaviour changes. A small test could confirm that each skin still returns a non-null factory.